Decoders across the codebase raise DecoderException with a bare literal 3 as the level. That hides what kind of failure each throw reports and makes it hard to adjust one category without touching the others. Each throw site should state its failure category by name.

In EDC15C2DTCDecoder.decode, two places throw DecoderException(3, "CS_DEC_0007"): one when pPayload is null, and one when a raw message is not a recognised response. The same literal 3 shows up in every decoder, for unrelated failures. Elsewhere it covers unsupported leading bytes (CS_DEC_0017), wrong position encoding (CS_DEC_0009), null encoding (CS_DEC_0010), bad encoding definitions (CS_DEC_0008) and start-bit faults (CS_DEC_0002). A reader cannot tell these categories apart, and retuning one of them would mean editing every site.

I am replacing each literal with a named level on DecoderException that matches the message key. For CS_DEC_0007 in this file that is READ_STATUS_EXCEPTION_LEVEL, and I keep it consistent with EOBDDecoder, CarBodyDecoder and Psa2Decoder. The other decoders switch to the matching names in the same sweep. Those constants probably all still equal 3 for now, so behaviour should not change. A test should check that a null payload and an unexpected response each still throw CS_DEC_0007 at READ_STATUS_EXCEPTION_LEVEL.